A music seek requested while no player exists is lost on a real device: the next start() creates the player, but the seek is refused because the player is not prepared yet. Playback must begin at the requested position. A failed initialisation must not leave a half-built player behind.

Player.init() creates the MediaPlayer, sets the volume, and replays a pending seekPos before it calls prepare(). In a real MediaPlayer, and in Robolectric when invalid states are emulated, seeking a player that is not prepared throws. The catch block then just returns and leaves mPlayer non-null and unprepared. start() then calls start() on that player, the exception is swallowed, and nothing plays. The fix is to prepare first and seek afterwards. On any exception I release the player and set mPlayer to null, so start() fails silently and the next start() tries again instead of reusing a broken object. I would rather do that than add state checks around seekTo.

The existing test in ResourcesTest runs with lenient shadows, so it needs a create listener that switches the behaviour to EMULATE. The test should then stop the player, call seekTo(50) while no player exists, and call start(). After idling the looper it should assert that the player is playing and that getCurrentPosition() is 50.